Several names in the scroll menu code say something other than what the code does. The field that holds the widest item content width is called a "max item height". The routine that fills it is called "compute max height", even though its own comment says it stores the largest content width. The key handler's parameters are named as if the first were a flags value, but it carries the key code and the second the game action. Anyone reading the text input layout code gets misled. The names should match their meaning, with no change in behaviour.

In ScrollMenu, computeMaxHeight sets maxItemHeight to 0. It then takes the largest getContentWidth() across items, so an empty array leaves 0. It is called from onCreate and from layout before items are positioned. TextInput reads owner.maxItemHeight as a hint-column width: it adds it to getInnerWidth() plus 5, subtracts it from the available width, and shifts x2 by it plus 5. The value is purely horizontal, so "height" is simply wrong. I'll rename the field to maxContentWidth and the method to computeMaxContentWidth. Keeping the old name and only fixing the comment would leave the misleading name at every call site in TextInput. The -1 initial value stays as the "not computed" sentinel, and TextInput keeps its fallback to the measured hint width when the value is negative.

onKey in ScrollMenu takes (keyFlags, keyCode) and checks the second argument against -7 to call canvas.goBack(). Otherwise it forwards both to the selected item's onInput. The abstract declaration in Component calls them (keyState, keyCode). I'll rename them to (keyCode, gameAction) in both places so they say what they carry. The check stays on the second argument and the forwarding order stays the same, so behaviour doesn't change. Other Component subclasses that override onKey probably deserve a look for the same naming.

While I'm at it, TextInputField's lastTickTime only throttles backspace to one deletion per 150 ms. I'll rename it lastBackspaceTime, including its reset in setup. Every TextInput reference to maxItemHeight has to move to the new field name or the build breaks. A test should pin down two things: maxContentWidth equals the widest item content width, and is 0 for no items. It should also check that -7 in the second onKey argument goes back rather than reaching the item.